Milestones saved without a planned completion date are shown with the overdue label in the project's milestone list whenever they are in progress or not yet started. Such a milestone has no deadline, so it cannot be overdue. Only dated milestones whose plan time has already passed should get the label. This matters because the false warnings make undated milestones look late.

For status 2 (进行中) and the not-started branch (未开始), the adapter sets `tvLabel` from `DateTimeUtils.conversionTime(item.planDate.toString()) < System.currentTimeMillis()`. When `planDate` is empty, or null (which `toString()` turns into the text "null"), the value that comes back probably isn't a real future time, possibly 0. So the comparison holds and the label appears. The model is also moving to a null default for `planDate`, so undated milestones read as null and will hit this path more often. I'll guard both branches with `!item.planDate.isNullOrEmpty() &&` before the time comparison. Handling null and empty in the adapter makes more sense than changing what `conversionTime` returns, because other callers may depend on that behaviour. The same check has to go into `WbMilepostListAdapter` for the workbench card.

Tests should create a milestone with no date, or with `planDate` set to "". They should then assert that its row shows an empty `tv_date` and that `tv_label` is not shown, both in the project milestone list and on the workbench card. A dated milestone whose plan time has passed should still show the label.